On the login screen, if handling a server response throws, for example on malformed JSON or a missing field, the exception is silently swallowed. The loader goes away and the user gets no feedback at all. Both response paths should instead tell the user that something went wrong. The activity's context should also stop being held in a static field, which can outlive the activity.

In ActivityLogin, `context` is declared `public static` and is reassigned to `ActivityLogin.this` in every `onCreate`. A static reference like this keeps the last activity instance reachable after it is destroyed. Nothing here needs class-level access, since the helpers and the request callbacks run inside the instance. I'll make it a plain instance field and update the comment. Other classes may read `ActivityLogin.context` statically, so that needs a look before the change compiles cleanly. The same change is probably worth making in ActivityChangePassword.

Both response handlers end in an empty `catch (Exception e)`. After it, the loader is hidden unconditionally, so a parse failure looks exactly like nothing happened. I'll surface the `somethingwrong` string in each handler. The first already uses snackbars anchored on `submitBtn`, so it gets `Templates.showSnackBar`. The second handler's path uses `Templates.resultDialog`, so I'll use that there. The loader-hiding code after each catch stays where it is, so the loader still hides on every outcome. A test should feed each callback a malformed response and check that the message appears and the loader disappears.